The help page list sometimes draws rows with the wrong style once you scroll. A plain title or icon-text row can come out in another row's typeface, such as bold, and a title row can keep another row's text alignment. An inline image with no size given can take on the size of the last image that had one. Each row should look the same wherever it appears in the list and however far the user has scrolled. Right now the page looks inconsistent and hard to read after some scrolling, so the fix matters for readability.

In `HelpPageRecycleAdapter`, the bind code for the title and icon-text rows sets the text color and size from the first element of `list`, then builds spanned text when `list.size() > 1`. Other properties of `helpItemContentTv`, such as its typeface and gravity, are probably changed somewhere else in the bind path for certain rows. They are never put back to a known value. Because RecyclerView reuses holders, a view that once got bold or centered styling keeps it when it is bound to a plain row. The image-text row has the same flaw. The width and height of `helpItemIv` are set only when `getInlineImageHeight()` and `getInlineImageWidth()` are both greater than zero, and with no else branch a recycled view keeps whatever size the last item gave it.

The fix is to set every property that any bind path can change, on every bind, so no state carries over from a previous item. For text, I set a normal typeface with `Typeface.defaultFromStyle(Typeface.NORMAL)` on both text holders before the content is applied. I also set `Gravity.START` on the title holder. I reset gravity only on the title row, since that is the view that seems to get its gravity changed. The icon-text row still needs a check to confirm its gravity is never changed. Where a row truly wants bold or other alignment, that code has to run after these resets, and I need to check the order.

For the image, I don't want to hardcode dimensions in the adapter. That would repeat the layout XML and drift from it over time. Instead, `ImageTextHolder` reads the layout params of `helpItemIv` once in its constructor, before any bind has changed them, and keeps them as `defaultImageWidth` and `defaultImageHeight`. The new else branch puts those values back. The stored values may be `WRAP_CONTENT` or `MATCH_PARENT` constants rather than pixel sizes, and writing them back is still correct. The check stays as it is: if either dimension is zero or less, the defaults apply.

A test should bind a styled or sized item to a holder, then bind a plain item to that same holder. After the second bind, the typeface should be normal, the title gravity should be `START`, and the image params should match the values the holder captured when it was built. Another check: an item with a positive width and height still gets its size converted through `DisplayUtil.dip2px`.